The home screen calendar test, which checks the period, ovulation and fertile marks drawn on a past month, is flaky. It can read the month view before that month's stored cycle data has arrived, so the drawn marks are sometimes empty. The test should only check the marks once the data has loaded, so it passes reliably.

Right now the test in HomeScreenTest pages the month pager back two months and calls settle(). Then it walks the card's child fragments to find the MonthFragment whose "month_key" matches the past month, grabs its MonthCalendarView straight away and draws it. That month's periods come from a loader that runs on another thread. settle() probably only drains the main looper, so nothing makes the test wait for that background work. The draw can then see an unloaded month, and the test fails or passes depending on timing.

I'll keep a reference to the matching fragment rather than looking up its view in the loop. Then I'll poll LoaderManager.getInstance on that fragment, sleeping 10 ms and calling settle() each pass while hasRunningLoaders() is true, for at most 300 passes. The cap keeps a stuck loader from hanging the suite, and the string assertion still reports the problem. Only after that do I look up month_view and draw it. Because of the sleeps the method has to declare throws Exception. I'm not touching production code. If no matching page is found the test will fail when it reaches the null fragment, which is fine because it is a real failure.